The contact-handling code is hard to follow because its names say the wrong thing. The listener calls its level screen "game". An enemy touching the player reads as "if the player is not alive, respawn it", when what really happens is that the player takes a hit unless it is still blinking from the last one. Boss contact reads as the boss "thinking" rather than attacking. The public override flag has a vague name, and the locals are single letters. I want names that match what the code does, with gameplay exactly as it is today.

The contact listener holds the LevelScreen in a field called `game` and uses it only to reset `jumpState` when a foot lands on something countable. For every damaging contact, whether face or back against sea creatures, bosses, jkenemy, enemy or fly, it runs `if (!p.isAlive()) p.respawn();` and then sets `killPlayer` once `getLives()` reaches zero. Projectiles and mines call `respawn()` with no guard. `isPlayerKilled()` returns `killPlayer || forced`.

The trouble is the names, not the behaviour. In Player, the counter that update() decrements, which sets `visible` false on every fifth tick and true on the others, is called `health`, but it is really a post-hit blink timer. So `isAlive()` is probably asking whether that invulnerability window is still open, and `respawn()` is really the act of taking a hit and losing a life, not putting the player back at the start. Read literally, the guard says "respawn the dead player", which makes no sense next to the lives check that follows it. Likewise `Enemy2.think()` in the boss branches is the boss reacting to touching the player, and `forced` only ever forces a kill.

I will rename the methods rather than wrap them or add comments. Comments are already there, and one of them still says "whatever its alive state" over the projectile branch, which shows how quickly a comment and a misleading name drift apart. So the Player method calls become `isInvulnerable()` and `takeHit()`, the boss call becomes `attackPlayer()`, the field becomes `level`, and the flag becomes `forceKill`. The single-letter locals `d` and `m` become `plane` and `creature`, and that projectile comment should talk about the blinking state. The negation stays the same: the old `!isAlive()` maps to `!isInvulnerable()` as the same boolean with a better name, so the damage branches keep their meaning. The renamed methods themselves must keep their bodies unchanged.

The asymmetries have to survive untouched. The projectile and mine paths keep hitting the player unconditionally. The eater path still hides the player and sets `killPlayer` directly. The fly paths still set `flyKill` alongside `killPlayer`. Bird levels still skip the enemy, fly and projectile damage. The foot-contact counting, including the exclusions for "swing" and "mine", must not move. The comment above the sea-creature branches still speaks of respawning, so its wording needs a look as well.

This touches more than this file. Player needs its methods renamed, with `health` renamed to `hurtTimer` since its blinking code in update() and the falling check against 50 read from it. Enemy2 needs `think` renamed. Anything that sets the listener's public `forced` field, probably in LevelScreen or a debug or input path, has to switch to `forceKill`. LevelScreen has its own vague names to clean up at the same time, such as the respawn vector and the controller field. I will search the whole project for every old name so nothing is left that still compiles only by chance, like a same-named field elsewhere.

Tests should pin down behaviour rather than names. With `forceKill` set, `isPlayerKilled()` is true and no contacts are needed. A foot contact resets the level's `jumpState` to 0. An enemy face contact while the player is invulnerable does not cost a life. A projectile contact costs a life even while blinking, except on bird levels. Lives reaching zero sets `killPlayer`. A boss touch triggers the boss's attack.